The main data store's accessor names are inconsistent with one another and with what they return. Fetching a Contact2 is called getUser. Building a list-change request is called requestListChange. The same conversation list is reachable under several differently named getters. Similar drift exists for PIN records and ephemeral metadata. Callers such as the profile-name editor should use one clear, consistent set of names. Each name should match the record type it yields, so the API is easier to read and harder to misuse. Behaviour must not change.

In this activity the model is asked for a user by URI through getUser, which hands back a Contact2. A renamed nickname or conversation subject is then pushed with DataStore.AppRequestFactory.requestListChange, passing a JSON list and a type string, "user" or "conversation". Both work, but the names are probably the odd ones out in the data-store API. getUser returns a contact, and requestListChange carries a "request" prefix the factory already implies. Elsewhere I see the same mismatch. Conversations are fetched through getConversationsResult, getConversationsQuery and getConversationList. PIN records come through getUserPinRecord, though the type is InviteeRecord. Ephemeral data goes through getEphemeralMetaData.

I'm settling on names that follow the returned type: getContact, getConversations, getInviteeRecord, getEphemeralMetadata, and listChange on the factory. One alternative is to keep the old names as deprecated aliases. That leaves two spellings in circulation, and call sites here and in other activities would keep drifting. Since every caller is in the project, I'd rather rename outright and update them all in the same pass. The renamed methods must keep the same signatures and semantics. The JSON built for the list change, with "nickname" and "uri" or "conversationUri" and "subject", stays exactly as it is.

Beyond this file, MainActivity, ConversationActivity, ChannelLobbyReportsPaneView and ReceivedPendingGroupInviteActivity need their call sites moved. The data-store declarations themselves change too, and any remaining caller still needs a look so the build doesn't break. A test should confirm that editing a contact's nickname and a chat's subject still sends a list change with the same type string and payload. It should also confirm that the contact lookup still resolves the same Contact2 for a given URI.